Five ranking fragments (day, week, month, overall distance and red-pack) each keep their own private collection of page requests. Each one releases that collection by hand in onDestroyView, with the same comment copied into every file. This is repeated boilerplate, and any new screen that needs the same view-scoped lifetime has to repeat it again. We want the base fragment to provide this lifetime once, so every fragment gets it the same way.

Each of these fragments has a `pageSubscriptions` CompositeSubscription field, adds its rankAPI page request to it, and clears it in onDestroyView before ButterKnife.unbind. The point is that these requests are not tied to BaseFragment's `subscriptions`, which is cleared in the pause-side hook. That way a page still in flight is delivered when the user returns. The cost is five copies of the same field, comment and clear call. I'll move a final `viewSubscriptions` into BaseFragment with a protected `getViewSubscriptions()`, and clear it in an onDestroyView override there. I won't reuse `subscriptions`, because that would bring back the drop-on-pause behaviour these screens deliberately avoid.

Ordering matters. Each subclass calls super.onDestroyView() before ButterKnife.unbind, so the requests are cleared before the bound views are nulled, just as now. Using clear() rather than unsubscribe() keeps the composite usable when the view is recreated. A test should pin two things: a request added through getViewSubscriptions survives onPause, and it is unsubscribed once onDestroyView returns. Other BaseFragment subclasses that override onDestroyView probably need a look to confirm they call super.